The all-files tab no longer matches the shared APIs the rest of the app has moved to. It still uses the old media and cast type names, old import locations, the old connection check on the application object, and the old upgrade-dialog call. Tapping an image also builds its gallery from a files list the view model no longer offers. The tab should build and behave like the album detail screen: connection checks, preferences and the premium prompt should come from the same places, and a file should open only when the prompt reports success.

The fragment still uses the old names. It imports `CastType` and `MediaType` as separate model types. It reads `viewModel.files` to build the image gallery. It asks `App.instance()` whether a device is connected. It builds `AppPreferences` from `requireContext()`. When a file can't be cast for free, it calls `App.instance().showUpgradeDialog(...)` with a trailing lambda that always opens the file. Other screens have already moved on. The album detail screen and the click dispatcher now treat `MediaType2` as the per-file type and `MediaType` as the cast type. They reach the application through the `App.instance` property and call `showPremiumDialog`, whose callback gets a result. The album detail screen also exposes `selectedFile` and `resultLauncher` publicly so code outside the screen can set the file and launch.

I want the smallest change to the fragment's body, so I'll remap at the import level. `MediaType` gets aliased to `CastType` and `MediaType2` to `MediaType`. That way the `when` over `viewModel.mediaType.value` and the mapping to cast types read the same as before. Renaming every use would touch many more lines for no gain. The same goes for the activity result contract, which I'll import as `StartActivityForResult` under the existing short alias. The `take` helper and `ItemViewHolder` need new package paths.

The connection check moves to `RemoteConnectionManager.getInstance().isConnected()`. The preferences come from `AppServiceLocator.getInstance().getPreferences()`. Both are probably the shared sources the other screens use now, but I should confirm that `getPreferences()` returns the same `AppPreferences` type that `castLimit` declares. I'll keep `castLimit` lazy. The service locator doesn't need the fragment to be attached, but keeping it lazy does no harm. The premium prompt now uses `showPremiumDialog`. Its callback takes a boolean, and I'll open the file only when it is true. A dismissed or failed prompt should leave the user where they were. That matches the album screen, where `checkCastPermission` returns early on a false result.

The image branch needs care. The view model now exposes `items`, which may hold more than files, so I'll keep only the `FileModel` entries and wrap them in an `ArrayList` to pass through the intent. The index lookup by `id` then runs on that filtered list. That fits the existing comment that `IMAGE_INDEX` is looked up again in the same list, and that it is -1 when the clicked file is missing. I'll make `selectedFile` and `resultLauncher` public for the same reason the album activity did: so shared click handling can set the file and launch from outside. Any callers that reach into this fragment still need a check.

Tests should cover four things. An image tap passes only `FileModel` entries and an index that points at the tapped file. A false result from the premium dialog does not open anything, while a true result does. The connected path opens directly without showing the dialog. Each cast type mapping in the exhaustive `when` still compiles and routes correctly after the aliasing.